On the add-monitored-user screen, two things go wrong. The name field sometimes cuts input off before the 16-character limit. Submitting before the group list has loaded crashes the screen. Names should be accepted up to 16 characters, and submitting early should work without a group.

In the input filter, a letter, digit or whitespace character is rejected once output reaches 16 characters or once countNon reaches 8. I still need to check how countNon is incremented. Its cap probably truncates valid names well short of 16, and this branch appears to be where the truncation happens. I will drop the countNon condition there and keep the 16-character bound. The comment about 8 Chinese versus 16 other characters then no longer matches that branch, so it needs a look. The branch handling other characters also needs a check, to confirm it still limits what it should. A test should confirm that a 16-character alphanumeric name passes intact and that a 17th character is dropped.

getParamsData loops over arrayTypeListOf, which is lateinit. If the group list has not loaded yet, reading it throws. I could initialise the property eagerly, but other code may rely on assigning it. Instead I will guard the loop with an isInitialized check, so group_id is simply left out, the same as when nothing is selected. checkUser remains a precondition. I will update the doc comment, and a test should cover submitting before the groups arrive.